The star-size method on the rating bar, setRetingBarSize, has parameters named size1, margin and i, and its locals are named margin1 and margin2. Callers and maintainers cannot tell which argument is the right margin and which is the left without reading the body. The names should state what each value means and its unit, with the behaviour unchanged.

setRetingBarSize takes three ints. It converts each from dp to px with SizeUtil.dip2px. Then it gives every ImageView in imageViews a new LayoutParams of size by size. It sets rightMargin from the second argument and leftMargin from the third, but only when the raw dp argument is non-zero. Inside the method, the names size1, margin, i, margin1 and margin2 hide this mapping. The javadoc explains it, but the code does not, and "i" reads like a loop index. Renaming to sizeDp, rightMargin and leftMargin for the inputs, and rightMarginPx and leftMarginPx for the converted values, makes the unit and side explicit at every use.

I keep the method name and the parameter order, even though the method name is misspelled. Renaming the method would break callers, while parameter names are not part of the call signature, so no callers need to change. The zero checks stay on the dp values, not the px values, which keeps the exact current behaviour. I also update the @param tags to the new names. A test should confirm that passing (size, r, l) still gives rightMargin from r and leftMargin from l, and that zero leaves a margin at its default.